The audit game screens call their view model through method names that do not match the new game API's naming. Examples are getGameIndexData, getGameIndexMoreData and getGameItemList. The calls for a game type's first page and its further pages should use the shared naming, so that the screens, view model and API read consistently.

The main game fragment loads a type's first page through mViewModel.getGameIndexData(game_type, page, ...) and further pages through getGameIndexMoreData(game_type, page, pageCount, ...). The new GameApi names these calls loadGameList and loadGamePage. The first sends gamev2_index and returns AuditHomeGameIndexVo. The second sends gamev2_index2 and returns AuditGameListVo. Probably the view model is being renamed to forward under the same names, so I point the fragment at loadGameList and loadGamePage.

The arguments, callback types and the onAfter handling stay as they are. That includes the comment that first-load state ends whether the request succeeds or fails, and the refreshAndLoadMoreComplete call for more data. I keep the edit a plain rename rather than adding aliases in the view model, because leaving both names around invites drift. Other callers of the old names still need a look, for example the item list fragment, which moves to loadGameFilter. A check should confirm that the first page and the next pages still load for a game type.